The UI tests for the banner, label, words and to-do screens currently take their polling helper from the canned-reply fake server. The test suite is moving away from that fake towards running against a real backend, so the fake should no longer be depended on. These tests should keep waiting on the same conditions, with the wait helper coming from general test start-up support instead.

BannerActivityTest only takes one thing from FakeServer: the static until(...) helper. It uses it to poll until getNextStartedActivity() on the banner returns a started intent, first for GetFriendsSelectActivity and then for PreviewActivity. This test never starts a fake server and never registers canned replies. The dependency is therefore only for the waiting loop. Other tests are moving to AppServer, which runs against a real server instead of replies set up with on(...). Once that happens, FakeServer should stop being the place tests import from, and this file should not keep it alive just for a polling utility.

The simplest fix is to get until from AppStart, which now holds the shared test start-up helpers, and to swap the import. I leave the conditions alone, and the assertions on class names and the IS_TEMPLATE and TEMPLATE_JSON extras stay the same. WordsActivityTest, LabelActivityTest and ToDoListEditActivityTest need the same swap. UploadvoiceInfoTaskTest and DrawingActivityTest need more than that, because they actually stubbed server replies and must now talk to AppServer. For this test, what matters is that until on AppStart behaves like the old one: it polls until the supplier is true while background work and the main looper keep moving. That probably still needs a look in AppStart.